The recording views keep their count of frames already captured in a field named `kkkk` (or `kkk` in one of the views). The name says nothing about what the field holds, so anyone reading the 270-frame recording loop in Text_Masking's onDraw has to work out its meaning. The same is true of the sibling animation views. The field should have a descriptive name that is the same across these views. Recording behaviour, frame limits and progress reporting must not change.

In Text_Masking, `kkkk` counts the frames handed to `screen_recorder` while `save` is true. onDraw records and calls `invalidate()` while it is below 270. It reports `(kkkk / 270f) * 100` as progress and increments after each frame. At exactly 270 it draws one more frame and waits for `screen_recorder.m11714a()` to return true. Then it clears `save`, resets the counter to 0 and reports `file`. The setter also zeroes it. The only problem is the name, so I'm renaming it to `recordedFrames`. That describes what it holds and matches Gietar's existing doc comment, which calls it the number of frames already recorded. I'm using the same name in Cake_Formation (where it was `kkk`), Emoji_Animation, Dancing_Bday and Gietar so the views read alike. That includes the comments that mention the old name.

I'm only renaming. I'm deliberately leaving the literal 270 alone, along with the debug println label, the odd method names like `m11714a` and `setsavetrue9`, and the control flow. Folding the limit into a constant or tidying the logging would widen the change for no gain. The field is public, so every outside reference to `kkkk` or `kkk` on these views probably needs updating too. The compiler will flag any I miss. Behaviour should be identical. A check should confirm that a recording still produces 270 frames here, 300 in Cake_Formation and VIDEO_LENGTH in Gietar. It should also confirm that progress rises from 0 and that the counter resets to 0 after completion and in the setter.